After a successful WeChat payment, the entry activity reads the stored payment type into a variable called `str`, which says nothing about what it holds. The same kind of vague naming (`s`, `jsonObject`) shows up in network callbacks elsewhere. Give these descriptive names so the code is easier to follow, with no change in behaviour.

In WXPayEntryActivity, the success branch reads `UserPrefs.getString2("payType")` into `str`, logs it, and finishes OrderPayActivity. It then compares `str` against "order", "booking" and "recharge" to open GoodsOrderActivity or HotelOrderActivity, or to send the member broadcast and finish MyRechargeActivity. An empty or unknown value does nothing. The only problem is readability: `str` hides the meaning that the comment above has to explain. I'm renaming it to `payType`, matching the preference key. I'm keeping the three `!TextUtils.isEmpty(...) && "x".equals(...)` conditions, the log text and the branch order as they are, so this stays a pure rename. The `isEmpty` checks are redundant next to `equals`, but removing them is a separate cleanup.

Similar renames go into the other files. `onResponse(String s)` and `onResponse(String jsonObject)` become `response`, `jsonObjectRequest` becomes `request`, and the misleading `superCategories` in CategoryFragment becomes `childCategories`, since it holds a category's children. Each use in those scopes has to change with it. No test should show any difference: every payType value should still route exactly as it does now, including empty and unknown values.